The transactions screen keeps a public field that records the last options sheet it showed, and that field exists only so a test can find the sheet. Production code should not carry test-only state. The hide/show test should still locate and click the sheet's option.

Right now TransactionsFragment has a public `options` property, documented as "The options sheet shown last". It is assigned the OptionsDialog just before `dialog.show()` and is never read inside the fragment. TokenTransactionsTest reads `page.options!!.window!!.decorView`, walks the view tree, and clicks the one TextView that has a click listener. That property ties the fragment to the test, and it keeps the dialog referenced after it has been dismissed.

I'll drop the property and its assignment. In the test, I'll get the window from Robolectric's `ShadowDialog.getLatestDialog()`, since it already tracks the dialog that was shown last. One caveat: this only works if OptionsDialog is a Dialog subclass that ShadowDialog records, so that needs a check. The test must still show that the sheet offers exactly one clickable option and that its text matches the expected string. It must also show that clicking it flips the asset's hidden state and the listing.